On the manage screen's 申告済み (final return) tab, the content frame should show the whole final-return section: the filing guide, the paper and e-Tax return menu with the donation certificate, and when the municipalities send their certificates. Today the screen's binding never binds that section. The field that should hold it is always null, so nothing in the section can be reached or given the fragment. Users on that tab need these items to work. The binding should build and expose the section whenever the layout is inflated.

Right now ManageFragmentBindingImpl calls mapBindings with 7 slots and no include table. The views it maps are the root SwipeRefreshLayout, the tab group, the year spinner, the progress bar, two content frames and the fragment container. The constructor passes null to the superclass in the position of the section's binding. The class comment says the selected tab shows either the one-stop list or a single final-return row in frameLayoutContent, which is bindings[6]. That frame should hold the view_tax_return_top layout, but because no include is declared, data binding never creates a child binding for it. Anything reached through the parent binding therefore finds null.

The fix is to declare the include on the frame at slot 6, give it a new slot 7, and grow the binding count to 8 so the array has room. Then I cast bindings[7] to ManageContentBinding and hand it to the superclass instead of null. I could inflate the section by hand in the fragment, but the parent binding already has a typed slot for it, and the tree uses the generated-include pattern. Keeping it inside the binding keeps the lifecycle and root tags consistent. The cast only holds if the mapper resolves view_tax_return_top's tag to ManageContentBinding. Its lookup entry, id 209, and the other section layouts are being turned on, so that case needs a look. The layout XML also has to carry the matching include inside frameLayoutContent.

I still need to check whether executeBindings and hasPendingBindings forward to the included binding, and whether a lifecycle owner or variables reach it. Otherwise the section inflates but never refreshes. A test should inflate the manage layout and assert that the section binding is non-null, is a ManageContentBinding, and has its root inside frameLayoutContent. It should also check that switching to the FinalReturn tab shows that frame.